The subjects payment configuration screen does not use the buy screen parameters meant for the user's school class. The title, header image and step button texts should come from the paywall entry for the user's class, or from the entry marked as default when there is none. That way each class sees its own wording and image.

The presenter already keeps a `subjectClassParam` and a `currentStep`, and `selectStep` builds the current step, whose button texts come from that param. Nothing here fills the param from the remote `BuyScreenSubjectParamsConfig` for a given `UserClass`. So the screen cannot show class-specific text. I want one entry point that takes the config and the user's class. It should look through `paywalls` for an entry whose `classId` equals `userClass.uuid`, and fall back to the entry with `isDefault == true`. The check is written as `== true` because the flag is probably nullable. Then it pushes `title` and `titleImageName` to the view through `setTitle` and `setImage`. Last, it calls `selectStep(currentStep)` so the buttons on the step already shown are redrawn with the new texts, instead of waiting for the next step change.

Edge cases to handle: a class match must win over the default. If there is neither, the param stays null, title and image are left alone, and the step is still refreshed. The caller, probably the fragment, still needs a look to pass the config and class. The component holder import also moves to the `holder` package, as other presenters now use. Tests should pin down the match-before-default order, the default fallback, no title or image calls when nothing matches, and the step refresh in every case.